The user-message list adapter refers to its image loader and display options through short, unclear type and method names such as c_2, d_2 and a(). It also calls two UiUtils text helpers whose names say little about what they build. The same image-loading code in the other adapters and the post detail screen is being moved to the library's real, readable API at the same time. This adapter must follow, or it will no longer compile against the updated imports and UiUtils. The row behaviour should stay as it is, and the code should become readable.

Today the adapter keeps a c_2 for display options and a d_2 for the loader. The loader is obtained through d_2.a(), and the avatar is loaded with imageLoader.a(url, view, options). The roles are clear from the call sites: the field comments in the attention adapters, and PostsDetailActivity, use the same pattern. The types are the Universal Image Loader's DisplayImageOptions and ImageLoader singleton, and a() is the display call. Sibling files are switching to com.nostra13.universalimageloader.core imports, getInstance() and displayImage(). Glide calls in the detail activity are being moved to with/load/placeholder/centerCrop/into. So this adapter needs the same mechanical replacement. The other option would be a local alias or wrapper, but that would keep two vocabularies for one library, so I won't do it.

The text helpers change too. UiUtils is renaming its content builders. The tag-aware variant becomes setTagsSpannableText, which PostCardAdapter already uses in place of setTagContent. The plain-link variant becomes setPostLinkText in place of setContent. Here setContentWithTags maps to setTagsSpannableText, and setContent maps to setPostLinkText. The argument lists stay identical, including the -1 type and the two null trailing arguments. I still need to confirm that setContentWithTags and setTagContent really collapse into one method with a matching signature. Right after the call, tagList.clear() runs. Whether the renamed helper holds on to that list still needs a look, and it should not be assumed either way.

ImageConfigs.createDisplayOptions is still called with 0 in the constructor and 2 for the avatar. Its return type now has to be DisplayImageOptions, and that lives in ImageConfigs, which I should check. Nothing else about row binding should change. For verification, compiling the whole module is the main check, since any leftover c_2 or d_2 reference will fail. A quick run of this list should confirm that avatars still load with the placeholder options and that tag and link spans still render and respond to clicks.